Several activities keep a field pointing to themselves, but each one has a different numbered name, such as `activity70` on the term deposit statement screen, `activity44` on card statements, `activity47` on change PIN and `activity46` on PFM account selection. The numbers mean nothing, so the code is harder to read, search and compare across screens. We want every such field to have the same plain name, `activity`. The term deposit statement screen should be done together with the others. Nothing the user sees should change: theming, tab fonts, preferences, sharing, dialogs and result codes should all behave exactly as they do now.

In the term deposit statement activity there is a field `activity70`, initialised to `TermDepositAccounts_Activity.this` and assigned `this` again in `onCreate` just before `initializeScreen` runs. It is used all over the class. It finds `infoLayout` and the two radio buttons, feeds the `AgeThemeResources` calls for the header and `tabSegmentedGroup`, reads and saves `UserPreferences` keys, and sets the tablet text size and custom font on the tab labels. It also passes result 855 back in `onActivityResult` and serves as the context for `shareText` and `showErrorDialog`. It always refers to the activity itself. The numeric suffix only makes the name differ from the same field in other classes, and why it is there is unclear.

The need is consistency, not a bug. The sibling activities that change alongside this one get the same treatment: `activity44`, `activity47` and `activity46` all become `activity`. Under the new name, someone reading any screen sees the same self-reference in the same way, and a search for the field finds them all.

I am choosing a plain rename over removing the field and writing `this` at each call site. A rename keeps the change mechanical, and it matches what the other classes are getting. The code also suggests the field could be dropped entirely, since it is only ever `this`. That would mean more edits, and more care inside inner classes and listeners, where `this` would no longer mean the activity. The field already covers that case, so I leave the structure alone. I keep the redundant `activity = this;` in `onCreate` as well, and update its comment so it names the new field. Behaviour stays the same, including the ordering the comments describe: the saved header theme overrides the age-themed defaults only after those are set, and a non-numeric preference value still throws and is caught by `onCreate`.

There are edge cases to check. If `GlobalLogoutActivity` or another ancestor already declares a field named `activity`, the new field would hide it, and that still needs a look. In `ChangePFMAccounts` the assignment `activity = this` appears in `setupScreen` without a local declaration, so its declaration is elsewhere and must be renamed in the same step. The field is package-private, so another class in the package could read `activity70` directly. A project-wide search for each old name has to come back empty. Any local variables or parameters already called `activity` in these classes would shadow the field inside their scope. I need to confirm no method starts referring to a different object than before.

Beyond this file, every activity with a numbered self-reference should move to the same name at the same time, so no half-renamed mix is left. Comments that mention the old names also need updating, like the one in `onCreate` here.

For testing, the main guard is a clean compile, with no leftover references to `activity70` or its siblings. Beyond that, each screen should be opened once to confirm nothing visible changed. On this screen the header and segmented group still take the age theme and then the saved header theme, and the tab labels still get the custom font and the tablet size. The date range still saves to the `tdaAccToKey` and `tdaAccFromKey` preferences. Request 1000 returning result 456 still sets result 855 and shows the toast. Sharing account details still works, or the session dialog still appears.